Screens built on the shared base fragment cannot return data when they close. When a view model asks to go back with a result, either to the previous screen or back to a specific destination, there is no common way to deliver the value and pop. We need both cases supported in the common navigation extensions so every feature returns results the same way. If there is nothing left to pop, the screen should close cleanly.

The extensions file already builds a graph with a new start destination and finds the hosting activity. The base fragment's navigation observer now handles two generic back-with-result commands, `NavigationCommand.BackBundle<*>` and `BackBundleTo<*>`, and expects helpers on `Fragment` that take a key and a value of any type. Those helpers do not exist yet. I am putting them next to the existing navigation helpers so the base fragment can call them directly.

The two cases need different delivery. For a simple back, I write the value into `previousBackStackEntry`'s `savedStateHandle` and then call `popBackStack()`. If the pop returns false, this is the last entry, so I finish the activity with `RESULT_CANCELED` instead of leaving the user on a dead screen. If there is no previous entry, the value is silently dropped. That seems acceptable but is worth knowing.

Popping back to a destination id can remove several entries, so the previous entry is not necessarily the receiver. In that case I use `setFragmentResult(requestKey, bundleOf(key to result))` and then `popBackStack(destinationId, inclusive, saveState)`. I still need to check that receivers listen on the same fragment manager. Both helpers are generic, so an unsupported value type probably fails at runtime inside `bundleOf` or `SavedStateHandle` rather than at compile time.

Tests should check three things:
- The value reaches the previous entry under its key.
- A failed pop finishes the activity as cancelled.
- The fragment result arrives under `requestKey` and the stack ends at the requested destination.